Several Robolectric test classes each carry their own copy of the steps for opening a joke category from the categories tab, and for switching to the favourites tab and waiting for its rows. The copies have drifted slightly apart, and changing how either screen is reached means editing every one of them. I want these navigation steps defined once in the shared test base, so the UI tests stay consistent and cheaper to maintain.

At present JokePagesTest has a private openCategory(int) that switches the tabs to item 1, looks up categoryListView inside the CategoryFragment tab, waits for its adapter, taps the row, settles, and then waits for jokesListView to have entries. NavigationTest holds a near-copy named openJokesList that only switches tabs when the current tab isn't already 1, and it always taps row 1. The favourites flow is repeated inline in JokePagesTest, NavigationTest and MainScreenTest: set the tabs to item 2, wait until the FavouriteListFragment exists and its list is ready, then work with that list. MainScreenTest and NetworkTasksTest also reach into the CategoryFragment view for categoryListView directly.

I'll move these into AppTestBase as protected helpers. One returns the categories ListView. openCategory takes the row position. A favourites helper switches to tab 2, waits for the expected child count and returns the list, so callers can write tapRow(openFavourites(3), 1). This means NavigationTest calls openCategory(1) and always sets the tab, not only when it isn't already 1. Setting the same item again should be harmless, but that needs a check. In MainScreenTest the favourites wait changes from "adapter not null" to "child count equals 2". That is a stricter condition, and the test should now pin it. Unused fragment and ListView imports go away. The existing tests are the check: they must still pass with the same assertions about pager position and row text.